When a ticket that already has a location is duplicated and saved without a new placement, the copy gets no location row of its own. It is updated onto the original's row instead. On another device after sync, the copy has no room and the original's row is overwritten. Each ticket should keep its own location row.

On save, the code loops over `verortungen`. Any entry with a non-empty `ID_GebStr` is treated as an existing row: it looks the row up in `TblMngelGbStrRealmObject` and updates it in place. A duplicate inherits the original's verortungen, and those carry the original's `ID_GebStr`. So the copy rewrites the original's row rather than getting one of its own, and after sync the copy has no location.

The fix is to update in place only when the row belongs to this deficit, by also checking `ver.ID_Mngel == mangelID`. Everything else falls through to the new-row branch. I'd rather do this than clear `ID_GebStr` at the moment of duplication. The save path is the one place that decides between insert and update, and it covers any other way foreign rows could end up attached. I still need to confirm that the new-row branch assigns this deficit's ID and a fresh key. A test should duplicate a located ticket, save it without re-placing, sync to a fresh database, and check that both the original and the copy have exactly one row in the same room.